The weekly offer stack view model no longer lines up with the shared helpers it calls: the declined-offers display-list helper, the `makeRequest` request wrapper, the client event tracker and `BundledOffersEngagementData` now expose different call shapes, so this screen fails to build. It should be brought back in line with those APIs. Its behaviour must stay the same: declined offers listed, decline requests reported, and a "completed all offers" event sent from the weekly tab.

Right now `WeeklyOfferStackViewModel` calls `getDeclineOffersDisplayList()` as an extension on the mapped `DeclinedShiftOfferBindingModel` list. It calls `makeRequest` with `requestToAggregate`, `source`, `workOn` and `emitInto`. It passes `eventData` to `trackClientEvent` and assigns `actionType` and `screen` with property syntax inside an `apply` block. The shared pieces have moved on. The display-list helper now takes the list as an argument. `makeRequest` names its parameters `tag`, `request`, `ioDispatcher` and `state`. The tracker takes `data`. The engagement data object needs explicit `setActionType`/`setScreen` calls, probably because the property accessors no longer resolve from Kotlin. I'll adapt the call sites rather than add compatibility shims, because other callers such as `DeclinedShiftOfferViewModel` are moving to the same shapes. Two parallel forms of the same helper would only cause drift.

The main risk is mapping named arguments wrongly. `declineRequest` has to go to `tag`, the decline call to `request`, the dispatcher to `ioDispatcher`, and `_declineOfferRequestState` to `state`. If these are swapped, the code could still compile wherever the types happen to line up. Nothing else about the logic changes, including the `ViewState.EMPTY` check and the re-fetch that follows it. Tests should pin three things. First, `_declinedOffers` receives the display list built from the fetched offers. Second, a decline updates `_declineOfferRequestState`. Third, when the stack is empty, exactly one `BUNDLED_OFFERS_ENGAGEMENT_ACTION` event is tracked, carrying `COMPLETED_ALL_OFFERS` and `WEEKLY_TAB`.